The city screen leaks database resources. The cursor used to build the city panels is never closed. After a city search, the app closes the weather database instead of the city database. Both should be released properly, so repeated searches and later weather lookups keep working.

When the panels are built, the code walks _dbcursor to fill cityPanels and add each one to the activity. It then sets lastPanelIndex and calls _addcitypanel without ever closing the cursor. I close _dbcursor right after the loop and before _addcitypanel, because that routine probably opens its own query. The search routine that fills _lvsrccitta already closes its cursor, but then it calls meteoDb.Close(). The search reads cities, so cittaDb is the handle it should release. As things stand, cittaDb stays open and meteoDb is shut under whatever code uses it next. I swap the call to cittaDb.Close(). Keeping both databases open for the whole session would also work, but the routine already follows an open-use-close pattern, and I keep to it.

I still need to check that each search reopens cittaDb before querying, and that nothing after the search expects it to be open. A test should run several searches in a row, then a weather lookup that uses meteoDb, and should also confirm that building the panels leaves no cursor open.